The unpaddingBindParam lookups in this DAO and its sibling DAOs for the EOAJShozokuKaihai fields return untyped values. Every check casts the result to Boolean before testing it. The casts add noise to each branch. Worse, a wrong value type only shows up at runtime as a ClassCastException, in the middle of binding a statement. The map should be treated as holding Boolean flags, so the checks read them directly and a mistake is caught at compile time. Binding must not change: a true flag binds the text unpadded, and a missing or false flag binds it padded to the field width.

Right now each bind branch in DAOAJC00037 handles a non-null value the same way. It looks up "EOAJShozokuKaihai.<field>" in unpaddingBindParam, checks that the result is not null, casts it to Boolean and tests it. If the flag is true, the value goes through setUnicodeString as String.valueOf(val). Otherwise it goes through DBEntity.getStrDoubleByteMatch with the field width: 4 for 次所属年度, 15 for 次所属CD, 1 for 次主管所属フラグ, and the widths named in the comments for the others. A null value is bound with setNull(i, Types.CHAR).

The cast is there only because the map's values come back with no useful static type. The flag is always meant to be a Boolean, and the comments in a sibling DAO already note that a non-Boolean entry would throw ClassCastException on that cast. The real fix is at the declaration. The map should be typed so that get returns Boolean, probably Map<String, Boolean> on the field that these DAOs inherit. Then the compiler rejects a wrong entry where it is put in, not at bind time. I still need to check the declaration and every place that fills the map. Any put of a non-Boolean value will stop compiling and has to be corrected.

Once the map is typed, the casts are redundant and I remove them. Each condition then auto-unboxes the Boolean inside the &&. I keep the existing `!= null` guard in front of it on purpose. Unboxing a null Boolean would throw NullPointerException, and the guard is what sends a missing key to the padding path. I could have rewritten every check as Boolean.TRUE.equals(...), which also absorbs null. But the null-guarded form is what every sibling DAO uses, and keeping the checks identical across DAOAJC00037, DAOAJD00052, DAOAJU00055 and the rest keeps the edit mechanical and easy to review. In DAOAJU00055 the `== true` comparison stays as it is. Once the cast is gone it compares a Boolean with a boolean, which also unboxes, so the outcome is the same.

The edge cases are the same as before, and I want them to stay that way. A missing key means the value gets padded. An explicit false also means padding. An explicit true means the text is bound as is. A null column value still goes to setNull before the flag is consulted at all, so the flag lookup never matters for nulls. The one thing that truly changes is the ClassCastException: it can no longer happen here, because the typed map makes it impossible.

This edit has to happen together with the type change and with every other DAO that casts the same lookup. Leaving a cast behind would still compile, but it would be inconsistent. Forgetting the declaration would break the build, since the bare get cannot be used as a boolean operand. I also need to search for other readers of unpaddingBindParam that might depend on the values being Object, for example code that logs the map or copies it into a raw map.

For tests, I want to pin down per field what gets bound. With the flag true, the string passed to setUnicodeString should equal String.valueOf(val). With the flag absent, and separately with it false, it should equal getStrDoubleByteMatch(val, width) for that field's width. A null value should bind as setNull with Types.CHAR in this class. Running these against a couple of sibling DAOs too would confirm that the typed map did not shift any field onto the wrong path.